The shared lambda class ScreenContentLambda still casts its arguments to helper types that no longer match what the rest of the UI code passes it. The setter cases expect a handler, separate density and layout wrapper types, and diagnostic or inspectable info types, and the options icon tints from a palette holder. Callers now hand over an alignment, a plain int holder and modifier elements, and the default colour lives on Color. The class should compile against the current types and behave as before: same setters, same join output, same icon tint.

ScreenContentLambda is a Function2 that switches on a case index. Case 1 sets a handler field on a ModifierResult. Cases 3 and 4 unwrap a value into ModifierMeasure's density and layout fields. Cases 5 and 6 are fold steps that join element strings with a separator, skipping it while the accumulator is empty. The case near line 192 renders the more-vert icon tinted at 0.5 alpha. Each case casts obj2 to a specific type, and those types are what no longer line up with the code around it.

The cause is a type consolidation elsewhere: what reaches case 1 is an Alignment, so the cast to ModifierHandler is wrong; density and layout both arrive as the same IntHolder wrapper rather than two distinct wrapper classes; the joined elements are Modifier.Element values rather than DiagnosticInfo or InspectableInfo; and the default tint is Color.DEFAULT instead of ColorPalette.DEFAULT. A stale cast either fails to compile or throws ClassCastException at runtime, so the fix is simply to cast to the types actually passed. I prefer that over keeping the old names as aliases or adapters, because the lambda only reads .value or calls toString(), and those work on the new types directly.

Behaviour should not move. Cases 3 and 4 still keep only the wrapped value and still throw NullPointerException on a null obj2. The join cases still rely solely on toString(), so an element with an empty string still leaves the accumulator empty and the next element still gets no leading separator. The set2.handler field must accept an Alignment; that field's declared type probably needs a look, along with ModifierMeasure's density and layout fields matching IntHolder.value.

Tests should pin down the join: "" then A gives "A", then B gives "A, B", and an empty-string element followed by another yields no leading separator, for both cases 5 and 6 with Modifier.Element inputs. They should also check that cases 3 and 4 copy the IntHolder value, that case 1 stores the given Alignment, and that the icon tint equals Color.DEFAULT at 0.5 alpha.